The route-planning screen is written against unclear short names for the fragment and activity types and lifecycle hooks (m(), p, J, onCreate2, onRestoreState) rather than the standard AndroidX fragment API. The screen needs to build and behave correctly with the AndroidX fragment library that the neighbouring search and results screens are moving to. Tapping the logo on the route page should open the main menu, as it does elsewhere. Choosing a route should still hand it to the route results page, collapsed and ready to view.

The route fragment reaches its host through m(), which returns a type called p, reads its root view from a field J, and overrides hooks named onCreate2, onRestoreState and onResume. These names are unclear. The sibling screens are being rewritten against androidx.fragment.app.Fragment and FragmentActivity, so the base class and the host activity probably no longer offer these members. This file has to follow, or it stops compiling. The dialogs for filters, errors and the menu, the touch listener that clears focus, the location list adapter and the listener registration with MainActivity all go through m() now.

The mapping is mostly mechanical. m() becomes getActivity(), the p locals become FragmentActivity, the m type in matches and in the onTargetReached callback becomes Fragment, and J becomes getView(). The hooks take their framework names: onCreate2 becomes onActivityCreated, where the fragment registers itself as listener 2 on MainActivity, and onRestoreState becomes onViewStateRestored, where it sets the flag that stops the resume path from overwriting restored locations. onResume becomes onResumed. The results fragment gets the same rename, so it is probably the MainActivity.ResumeListener callback and not the framework onResume. I keep it off the framework hook on purpose, because the body reads filters and search state from MainActivity and must run when MainActivity notifies its listeners. The @Override annotations confirm each signature against the new base class and interface, so a wrong mapping fails at compile time.

I considered a thin compatibility layer that keeps m() and the other short names as wrappers in BaseDialogFragment. That would shrink this change, but it would keep unclear names in every fragment and split the code from the other screens being converted. Direct framework calls are clearer and match the rest of the work.

Two behaviour changes ride along. First, the route page needs a click listener on pages_route_logo that calls showDialog(2), the menu case, next to the existing filter and favourites buttons. The results page gets the same listener for its menu case. Second, in matches, the callback for page 7 now calls loadResults(result) on RouteResultsFragment's adapter instead of setRoute. I need to confirm the adapter offers that method with the same meaning, including a null route when the item is not a Route, since result can be null there.

As for edge cases, onDestroyView and onActivityCreated still check that the activity is a MainActivity before touching listeners, and onResumed still treats a different host as leaving filters and searchState null. The touch listener and the adapter's getCount and getView call getActivity() without a null check, just as they called m() before. I keep that as it is and leave any guard for separate work. The maxCount cache still needs an attached activity on its first call. I also need to check that the layout really defines pages_route_logo, and that MenuDialog exposes host, which this file already assigns.

For tests, I want a restore test showing that saved locations survive recreation and are not overwritten by the resume path. A click on the logo should open the menu dialog, and a click on the filter button should still open the filter dialog bound to the live search state. Selecting a route should reach the results fragment with collapseOnUpdate set and the route loaded. Listener 2 should be registered on MainActivity after activity creation and removed when the view is destroyed.